The share pop-up has two problems. After the main activity is recreated, it is still tied to the old activity's context instead of the current one. Also, a click that clickShare ignores, probably as a rapid repeat, still overwrites the remembered clickId, so the share result can be attributed to the wrong item.

Today, in the else branch of the click handler, clickShare() runs and then clickId = v.id is set every time. clickShare probably debounces by comparing and updating lastClickTime, so a quick second tap on another item does nothing in clickShare but still replaces clickId. I'll save lastClickTime before the call and assign clickId only if the value changed, meaning the click was accepted. This depends on clickShare updating lastClickTime on every accepted click, which still needs a check.

getInstance() builds the singleton only while instance is null. If the main activity is destroyed and recreated, the window keeps the old context. I'll compare the instance's context by identity against ActivityStack.getMainActivity(). I rebuild only when the main activity is non-null and differs, so a missing main activity never throws away a working instance. The null case still calls the same cast-to-Context constructor path as before. Tests should cover a throttled second click leaving clickId unchanged and a recreated activity getting a fresh instance.